When an episode cell on a playlist's details screen is tapped, the player hands it the payload as data with an item and a list inside. The player then treats the whole wrapper as the episode and starts playback wrong. It should start on the episode that was tapped. Playlists handed over in the older shape should keep working.

Today `startItem` returns the "vod" object if one exists, and otherwise the "data" object as it is. For a playlist that arrives from the details screen's episode cells, "data" has the shape {type, item, list}. So the player screen starts on that wrapper rather than on the episode itself, and title, URL and similar fields are probably read from the wrong object. The fix is to look one level deeper: when "data" has an "item" object, start with that, and otherwise fall back to "data" itself so existing callers keep working. "vod" still takes priority.

Keeping the fallback is safer than making every caller send the new shape. I still need to check that `advanceIfPlaylist` and other code that reads "data" or its "list" agree with this start item, so "next" moves on from the right episode. Tests should cover four cases: vod content returns "vod", data with an item returns the item, plain data returns data, and content with neither returns null.